When gas estimation finishes on the sign-transaction screen, the handler reads the transaction's requested gas limit through an unclear field named `e` on `Transaction`. The transaction's gas limit field is now called `gasLimit`, so this handler has to read it under that name. The log line and the rule that keeps the larger gas limit must keep working.

`GasEstimatedRunnable` gets the fragment's `Transaction` through `SignTransactionFragment.getTransaction` and then reads the transaction's gas limit field in three places. It logs it next to the fragment's current gas limit. It wraps it in `BigInteger.valueOf` to compare against the fragment's value. When the transaction's value is larger, it wraps it again and passes it to `SignTransactionFragment.setGasLimit`. All three reads use `transaction.e`. The field is now named `gasLimit`, so every one of those reads has to change. Otherwise the class stops compiling, or it ends up reading a different field.

I am only renaming the field access. The flow stays the same: the null checks, the comparison that keeps the larger of the two limits, and the write through the fragment's static setter. The fragment's default limit now comes from `AppConstants.maxGasLimit`, and that is the value this comparison runs against. The inline comment still says "e" in its example. That should probably be reworded to match the new name. Other code that reads `Transaction.e` probably needs the same change and should be searched for. A test should pin down two cases: a transaction gas limit above the fragment's value replaces it, and one below leaves the fragment's value unchanged.